The static helpers on WebViewCompat for reading the variations header and checking multi-process mode carry a stray "2" suffix in their names. Callers expect the plain names getVariationsHeader and isMultiProcessEnabled, which read cleanly and match the provider statics they forward to.

Today WebViewCompat exposes getVariationsHeader2 and isMultiProcessEnabled2. Each checks its FeatureFlags entry (VARIATIONS_HEADER or MULTI_PROCESS) via isSupportedByWebView, and if the provider supports it, calls the same-named method on getFactory().getStatics(). The doc comment on the multi-process helper says it throws, rather than returning false, when the provider lacks support. The "2" suffix adds nothing and breaks the naming match with the statics methods. It is unclear why it is there.

I plan to rename both methods only. I am leaving the bodies, the feature checks and the unsupported-provider branches exactly as they are. A rename changes the public API, so I still need to search the project for callers and tests that use the suffixed names. Other files probably refer to them. A test should call both methods by their new names and check that each returns the provider statics' value when the feature is supported.